The order-submit list adapter (SubmitItemAdapter) finds its row layout, its label view and its three offer strings through raw integer resource IDs. The same numbers also appear in the cart summary adapter and elsewhere. These literals say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show a wrong string or crash at runtime. The adapter should point at its layout, view and strings by their generated resource names. What it displays and how it behaves must stay exactly the same.

Right now getView in SubmitItemAdapter inflates layout 2130903075 and pulls the TextView with id 2131361976. It does this when it creates a row and again on every bind. It then picks the row text by the CartItem type. Type 1 formats string 2131165673 with condition and benefit values. Type 3 formats 2131165674 with the benefit value only. Type 0 sets the fixed string 2131165677. Any other type leaves whatever text a recycled row already had. The trouble is the hardcoded numbers. They only work while aapt keeps handing out the same IDs, so any new resource can quietly repoint them.

The fix is to import cn.zhui.client3641196.R and swap each literal for its symbolic name: R.layout.we_shop_offer_row, R.id.item_label, R.string.offer_threshold_format, R.string.offer_cash_format and R.string.offer_skip. I could also tidy the holder logic, since it looks the view up twice, and I could clear the text for unknown types. Both would change behaviour, though, and I want this to be a pure mapping. The existing comments about re-lookup and leftover text stay true as they are. CartSummaryAdapter uses the same numbers for the same row, so it gets the same names. That keeps the two in agreement.

The main risk is a wrong mapping. I need to check that the layout and values XML really declare these names, and that each old number resolved to the resource I'm now naming. The format strings need a close look: offer_threshold_format must take two arguments and offer_cash_format one, or String.format will render wrong or throw. A good test binds a row of type 1, 3 and 0 and checks the exact text against the formatted resources. It should also confirm that a recycled row with some other type keeps its earlier text.